When the composer's applier is of the wrong kind, the layout-node emission path in CategoryEditContent ends in a call to an unclearly named helper, `d.a_2.t()`. It should call the Compose runtime's own invalid-applier failure by name, so the intent can be read and the code matches the other screens.

Right now, before `startReusableNode`, the button row checks whether `composer.getApplier()` is an `Applier`. If it is not, the code calls `d.a_2.t()` and then does `throw null`. The comment says this path aborts. But the name `d.a_2.t` tells a reader nothing, and they have to go find out what it does. It is probably the runtime's invalid-applier error. Several sibling composables use the same check, including TextInputField, AddCategoryScreen, CategoryPagerPage and ReferenceUnitSection. In each of them I point the same spot at `ComposablesKt.invalidApplier()`, so I do the same here instead of leaving a one-off alias.

I add the `androidx.compose.runtime.ComposablesKt` import. I keep `throw null` after the call, because the compiler cannot tell that the call never returns. The condition and the node emission that follows stay as they are. A test should check that running this content with a mismatched applier still throws before any node is started, and that with the normal applier the two buttons still lay out as before.